The map fragment for location suggestions exposes little of its map. Other screens cannot read the centre pin or the pickup marker, ask whether a point lies inside the service area, get the current location, move the camera, or pause and clear the map unless they reach into the map controller themselves. The fragment should offer these operations directly and behave sensibly before its map is ready.

Today SuggestionsFragment extends SupportMapFragment, holds a mapController of type GoogleMapController, and has small setters such as setSearchVisible. Any caller that wants the pin marker, the pickup marker, a service-area check, the current LatLng, a camera move, a pause or a clear has to reach mapController and repeat the null check itself, because the controller only exists once the map has been set up. I am adding thin delegating methods on the fragment. Each one guards against a null mapController: the getters return null and are marked @Nullable, isLocationSupported returns false, and the void methods do nothing. Treating a location as unsupported before the map exists seems the right cautious default.

This relies on GoogleMapController having getPinMarker, getPickupMarker, isInServiceArea, onPause, clearMap, getCurrentLatLng and moveCamera. I still need to check that each of these exists with a matching signature. I also need the LatLng and Marker imports. Callers, probably in MapActivity, should switch to these methods. A test should cover both sides: before the map is ready every method returns null or false or does nothing without crashing, and once the controller is set each call goes to the matching controller method.